LayoutSetModel's hashCode relies on an unclearly named helper from the Compose animation package. That ties a plain lock screen data model to an unrelated UI library. The hash should be computed directly, with the same fields, so equal layout sets still hash equally.

Today hashCode starts by calling ScaleConfig$$0.m with id.hashCode() * 31, 31 and isActive. It then adds freeformLayoutInfo.layout's hash, multiplies by 31, and adds wallpaperModel's hash. The helper comes from androidx.compose.animation. Its name says nothing about what it does, and the import makes a data model in the lockscreen data layer depend on an animation class. From how it is called, it probably adds Boolean.hashCode(isActive) to the first argument and multiplies by the second. I will write exactly that inline, as (id.hashCode() * 31 + Boolean.hashCode(isActive)) * 31, and keep the rest of the chain as it is. The import then goes away.

I could switch to Objects.hash or a generated data-class hash. That would change the field order and how freeformLayoutInfo contributes, which today is only through its layout. I'd rather keep the fields and order as they are so hashCode stays consistent with equals. I still need to check that equals compares the same fields, and that nothing else imports that helper. A test should check that two equal LayoutSetModels give the same hash, and that changing only isActive usually changes it.